The player timing dialog still reads and writes its preferences through SpHelper from app.common.base.util.data.prefs. The other player dialogs are moving to the shared SpUtils helper. The sleep-timer type and end time should go through that same helper so all player settings come from one place.

PLayerTimingDialog reads "sp_choose_timing_type" with a default of 0 to decide which option is highlighted. On each click it writes that key with putInt and writes "sp_timing_end_time" with putLong. All of this goes through SpHelper. The sibling dialogs, the speed and setting dialogs, and KotUtils are switching to util.SpUtils. If this dialog stays on a different prefs helper, its values might end up in a different store from the rest of the player settings. A reader on the other side would then probably miss them.

The fix is a straight swap of the import and the three call sites. I keep the key names, the default and the pairing of the two writes unchanged, so the type and end time still change together. I'm not adding a wrapper. I still need to check that SpUtils offers getInt, putInt and putLong with the same signatures, and whatever reads "sp_timing_end_time" elsewhere. A test should check that a stored timing type survives reopening the dialog and that both keys land in the same store.